The delete-event handlers in EarnProfitFragment receive article and course deletion events on a background thread. While there, they read the adapter's data, which the UI thread also uses. They should run on the main thread so the adapter's list is only ever read where it is also updated.

Right now both `onDeleteArticle` overloads, one for `DeleteArticleEvent` and one for `DeleteCourseEvent`, are subscribed with `ThreadMode.BACKGROUND`. Each one checks `type` and filters `adapter.data` off the main thread. The doc comment admits this and says view and adapter changes are posted to mainScope. But the reads of `adapter.data` still happen on the EventBus background thread, where the UI may be changing the list at the same moment. That can give a stale match or a concurrent-modification failure.

The least intrusive fix is to switch both subscriptions to `ThreadMode.MAIN` and fix the comment to match. I could also copy the list before filtering or wrap the filter itself in mainScope. Running the whole handler on main is simpler, and the work is only a small filter. I leave the existing mainScope posting alone, since it still works on main, just one step later. A test should post each event type and check that the handler runs on the main looper. It should also check that it reloads only when `type` matches and the deleted id is among the loaded rows.